On the sound detail screen, stopping a sound resets the MediaPlayer and drops the reference without ever releasing it. A player that was not playing is never released when the screen closes. These native player resources leak. Stopping playback and leaving the screen should free them.

Today stopSound only acts when the player is playing. It calls stop, then reset, then nulls mediaPlayer. reset returns the player to idle but does not free its native resources. Once the reference is gone, nothing can release it later. If the player was not playing, stopSound leaves it untouched. onDestroy calls only stopSound, so that idle player is never released. I am replacing reset with release before nulling, so a player is never dropped unreleased. I am not adding an else branch that nulls the idle player. The idle player is kept on purpose, as the doc comment says, and it stays kept. Instead onDestroy releases whatever player is left after stopSound. When stopSound already released and nulled it, the safe call does nothing, so there is no double release. I am updating the doc comment to match.

The clap service keeps the same stop, reset, null pattern, so it gets the same treatment in its stop path and in onDestroy. Its early wake-lock release right after acquire also goes, leaving the two-minute timeout to free it. A test should check two things. Destroying the activity while a sound plays releases the player once. Destroying it with an idle player also releases it.